The course practice fragment still depends on the app's old ThreadPoolManager and Utils helpers. Elsewhere the project is moving to the shared core thread pool and to ResUtil for dimension conversion, and the task practice fragment is being migrated the same way. Separately, when a practice finishes, the fragment looks up the stored video progress using the resource id held by the hosting CourseStudyActivity. It should instead use the video the fragment itself was built for, so the practice result is recorded against the correct resource.

Today CoursePratics_Fragment imports ThreadPoolManager and Utils from the app's util package. It uses Utils.dip2px to size the result dialog: a width of 254dp, and a height from caculateHeight. That height is 50+42*size dp for ten results or fewer, and a fixed 470dp above that. When the last question is answered and the activity reports that practice isn't finished yet, the fragment marks it finished. It then calls DBHelper.getResourceVideoProgress(activity.getmRresourceId()) to load the CourseResultInfo it will update.

Both helpers are being consolidated. TaskWatch_Fragment and TaskPratics_Fragment already import ThreadPoolManager from com.galteren.android.core.newdesign.util.threadpool, and ResUtil is used for dip2px. So I switch the imports and replace each Utils.dip2px call with ResUtil.dip2px, keeping the same arguments. The dialog sizes and the ten-item threshold stay as they are. I could keep a thin Utils wrapper, but the sibling fragment is migrating directly, so matching it is cleaner. I still need to check that the core ThreadPoolManager exposes the same methods this fragment calls further down.

The progress lookup is the real behavioural fix. The activity's getmRresourceId reflects whatever resource the activity currently considers active. That probably doesn't always match the video this fragment was created for, for example when several videos share one study activity. mVideoDetail.getResourceId() ties the record to the fragment's own video. I am making the same change in TaskPratics_Fragment.

getResourceVideoProgress could return null for an id with no stored row. The existing code already dereferences the result directly, so that risk doesn't change here, but it is worth checking. A test should finish practice in a fragment whose mVideoDetail resource id differs from the activity's. It should assert that the practise result is written to the fragment's resource.